Our tag-chip adapters all subclass a tag adapter nested inside app.ui.SearchTextWatcher, which is an odd place for a shared flow-layout widget and leaves every screen tied to a text-watcher class. The chip adapters should instead build on the flow-layout widget library's own tag adapter, so they share one base and get properly typed items.

Right now FilterTagAdapter extends BaseTagAdapter imported from app.ui.SearchTextWatcher, and it passes mList without a type argument. Its getView takes model: Any and casts it to SeaResulFilterBean.NarrowFilterBean.NarrowBean, so any other item type throws ClassCastException. I want to point it at cn.com.sf.commonlib.widget.flowLayout.TagAdapter. I import that under the alias BaseTagAdapter so the class header barely changes and the diffs across all the adapters stay uniform. Java files cannot alias, so there I use the name TagAdapter directly.

The library adapter is generic, so the supertype call needs an explicit parameter. For this adapter I pick BaseTagAdapter<Any>, which keeps getView's model: Any signature and the cast as they are. Narrowing it to NarrowBean would probably also mean changing what mList is declared as and what callers pass in, and I leave that alone. Other adapters such as BulletTagAdapter and PackageTagAdapter do change their getView parameter to the concrete item type, because the new base passes that type through.

A test should check that the filter chips still inflate and show the NarrowBean text. It should also check that tagLayout still renders correctly with the new base.